In the order payment screen, some names no longer say what they hold. The flag that records whether a payment option has already been selected by default is named as if it were about Alipay, yet the ABC bank and WeChat branches set it too. The bonus-deduction checkbox listener keeps the position of the currency symbol in a long-lived field with a generic name, although only one callback uses it. Please give these clear names and scope so the code is easier to follow. How the screen behaves must not change.

When the payment-method response arrives, the code walks `resp.getData()` and matches each `aliasName`. An entry containing "农业银行" shows the ABC radio button. An entry containing "微信" shows WeChat, and one containing "支付宝" shows Alipay. Each of these three branches checks its button only if the boolean `alipayOrMore` is still false, then sets it to true. So the first of the three in response order becomes the default, not a fixed ranking. Afterwards, `mRdbBank` is checked only when the flag is still false. The flag really means "a default pay way has been checked". The current name suggests Alipay, or a count, and that invites a wrong edit. I'll rename it to `defaultPayWayChecked`. Every read and write keeps the same order, so defaults stay exactly as they are. The business-pay branch still needs a look to confirm whether it touches the flag. I'm leaving it as it is either way.

Second, the `CompoundButton.OnCheckedChangeListener` on `mCbBonus` declares a `private int indexOf` field. `onCheckedChanged` recomputes it on every call and uses it only to cut `tvPayBtn`'s text up to the `R.string.rmb` symbol before appending the new price. Nothing carries the value across calls, so a field is the wrong scope. `indexOf` also reads like a call to `String.indexOf`. I'll replace it with a local `int rmbIndex` declared where it is computed. I considered keeping the field and only renaming it. A local is more honest about the value's lifetime, though, and removes state from the anonymous class.

Edge cases stay as they are because only names and scope change. If the rmb string isn't in the button text, `indexOf` returns -1 and `subSequence(0, 0)` yields an empty prefix, the same as today. That is a separate question and I'm not changing it here. The `+ 1` still assumes the symbol is one character. The price stays `BigDecimal(orderPrice).setScale(2, ROUND_HALF_UP).doubleValue()`, and the `orderPrice` add and subtract logic is untouched.

This belongs to a wider naming clean-up. `App.retryCount` is used as the user's points balance in the bonus product popup, and there it becomes `App.bonusPoints`. `onAmountsChanged`'s parameters become `amounts` and `operation`. `NameButton.setView` becomes `setName`. The permission callback's `i` becomes `requestCode`. `companyJid` becomes `companyId` in the favourite calls. The Gson builder and instance variables get names that match their types. Renamed public members such as `App.bonusPoints` and `setName` need every caller updated, so a full build is the check that nothing was missed. The renames within this file are all local.

For tests I'd pin the defaults. Given a response of WeChat then Alipay, WeChat is checked. Given only Alipay, Alipay is checked. Given none of the three, the bank option is checked. For the bonus checkbox, toggling it should keep the button text up to and including the rmb symbol. The text should end with the adjusted price rounded half-up to two decimals, and toggling twice should return the original amount.